When the main screen is recreated, for example after rotation, it stops tracking the player. The now-playing title no longer follows what the service plays, and the recent tab does not show new plays. A recreated screen should behave exactly like a freshly opened one.

The main activity probably wires itself to the play service once, during its first creation. That wiring is likely the service's musicUpdateListener plus the tab fragments it holds on to. On recreation the framework restores the old fragments, but the activity may keep references to instances it built itself. The listener may also still point at the destroyed activity. Either way, onChange updates views nobody sees, and the recent tab reloads data into a stale list. I need to confirm which of these happens by checking how the activity binds and how it builds its tabs. Whatever the cause, the new activity instance must register itself as the listener. It should also reuse whichever tab fragments the fragment manager restores rather than creating parallel ones. Finally, nothing should keep a reference to the old instance.

To pin the behaviour down, I start a Host with "Alpha", "Beta" and "Gamma", recreate the main activity, and let the looper idle. I then call service.play(1). The musicname view should read "Beta". After switching to tab 2, recenmlist should hold exactly one entry. This shows that both the playback callback and the tab reload reach the recreated instance.